The Request base class names its three abstract methods b(), c() and d(). The javadoc has to explain that they mean packet body, service number and command number. Subclasses such as f_2 are hard to read and easy to get wrong. These methods should carry descriptive names.

Every request subclass overrides three methods from com.netease.nimlib.b.c.Request. b() builds the PacketWriter body. In this f_2 it writes a record that is also returned by f(). c() returns the service number, here 8, and d() returns the command number, here 7. The letter names say nothing. A reader has to check the base class javadoc to tell the type byte from the subtype byte. Mixing them up would route a packet to the wrong handler.

I am renaming the methods to pack(), getType() and getSubType(), the last two of which match the names of SyncRequest's type and subType fields. This is a pure rename. The bodies and the byte values 8 and 7 stay the same. Because they are abstract overrides, the base class, every subclass and every caller, probably the Dispatcher, have to change together. A test should confirm that the type, subtype and packed bytes are identical to before.